The file-handling helpers in BitmapUtils compare boolean results from File methods against true or false literals, such as `exists() == false`. This reads awkwardly and gets flagged by lint and static analysis. Tidy these checks into plain boolean conditions without changing any behaviour around the aiword folder or the bitmap files.

Several methods in BitmapUtils test File state by comparing against literals. The cleanup of the share image checks `file.exists() == false` and `file2.exists() == true`. The method that prepares the aiword folder checks `isDirectory() == false` and `exists() == false`. writeBitmap checks `dirFile.exists() == false` before calling mkdirs. These all work, but the redundant comparisons are noise. Rewriting each as `!x` or plain `x` keeps the same truth table, so the early return, the delete of a plain file sharing the folder's name, and the mkdirs calls all fire under exactly the same conditions.

I'm deliberately not touching the other oddities nearby, such as the bare `file.isDirectory()` call whose result is ignored, or the unchecked return values of delete and mkdirs. Changing those would alter behaviour, and this is meant to be a pure readability change. No other code needs updating. Any test only needs to confirm that the existing directory-creation and file-deletion behaviour is unchanged.